The panel-drawing code in ToWhereGuiWindow uses the opaque locals k and l for the panel's screen offsets, and its comment refers to them the same way. Readers have to work out what they mean. They should read clearly as the panel's left and top positions, with no change in behaviour.

In the background render, ToWhereGuiWindow centres the panel. It computes k as half the difference between field_230708_k_ and field_146999_f, and l the same way from field_230709_l_ and field_147000_g. It then passes both to func_238463_a_ as the draw position. The comment's worked example, with field_230708_k_ = 426 giving (426 - 226) / 2 = 100, also says k. Nothing is broken; the single-letter names just hide that these are the panel's left and top screen offsets.

I'm renaming k to left and l to top, and updating the comment so its example matches. I'm not introducing new fields or helpers, because the values are only used locally in this method. This goes along with the dx/dy/dz renames in the item shoot methods. The arithmetic, including integer division, and the argument order to func_238463_a_ stay as they are, so rendering should be pixel-identical. A check only needs to confirm the panel still draws centred at the same offset.